The avatar picker dialog is written against member names that say nothing about what they do. The gallery loader, its listener, the album and photo types, the dialog builder and the event bus are all called through single-letter names. Other screens that use the same gallery loader and dialog library are moving to those libraries' readable API, so this class has to follow or it stops building. The picker should keep working exactly as it does now, including the empty-gallery case, but in code that a maintainer can read and change safely.

Today `AvatarPicker` implements `com.litao.android.lib.a.d` and holds a presenter of type `com.litao.android.lib.a.a_2`. `show()` builds that presenter, opens the dialog, sets up the grid and calls `presenter.a()`. The result comes back through `a(List<com.litao.android.lib.b.a_2>)`. If the list is non-null and non-empty, the avatars become `list.get(0).c()` and go into the adapter. Otherwise `EventBus.getDefault().c(...)` posts an `EmptyGalleryEvent`. The dialog comes from `new com.afollestad.materialdialogs.m(context)` chained through `.a(contentView, false)`, `.d(color)` and `.b()`, and the grid spacing comes from the library's `GridSpacingItemDecoration`. I can only guess what each of these calls does from where it sits, and that is the real problem.

The cause is a project-wide move. `AvatarCameraDialog`, `UserProfileDialog` and `PhotoPostActivity` are switching to `MediaController`, its `OnDataLoadListener`, `PhotoEntry`, `AlbumEntry`, `MaterialDialog.Builder`, `register`/`unregister`/`post` and other readable names. This class shares those dependencies, so it has to move in the same step or the build breaks. The gallery listener becomes `MediaController.OnDataLoadListener` with `onLoadFinished(List<AlbumEntry>)`. Loading goes through `loadGalleryPhotos()`, and an album's photos come from `getPhotos()`. The dialog is built with `MaterialDialog.Builder` using `customView(contentView, false)`, `backgroundColor(...)` and `build()`, and the event goes out with `post`.

I'll map each call one to one and not put a wrapper or facade around the gallery loader. A wrapper would hide the names again, and it would differ from what the sibling dialogs do in this same move. Keeping the shape of every method means the behaviour can be checked line by line. For the grid spacing I'll use the project's own `OldGridSpacingItemDecoration` from the adapter package and drop the library's `Utils` class, with the same span count, 15dp spacing and edge flag. That class probably no longer exists at the old path once the library is on its named API. I still need to check that its constructor takes the same three arguments and spaces the grid the same way. The adapter's click hookup becomes `setItemClickListener`, and I need to confirm that `SingleViewTypeAdapter` exposes it under that name.

The edge cases stay as they are. A null list and an empty list both post `EmptyGalleryEvent` and leave the adapter untouched. Only the first album is shown, even when the loader returns several. The transparent window background and the zoom animation set right after `build()` are not touched. The field types change to `PhotoEntry`, so `avatars` and the adapter's generic parameter move together. `AvatarPickerViewHolder` and `ListItemClickListener` probably refer to the photo type as well and need the same update.

Beyond this file, every class that implemented the old listener or referred to the old photo and album types has to be updated in the same build. That includes the view holders bound to gallery photos and the click listener that reads `avatars` to report a selection through `StringSelectionListener`.

A test should call `onLoadFinished` with null, with an empty list, and with a list whose first album holds a few photos. It should check that the event is posted in the first two cases and that the adapter receives exactly the first album's photos in the third. It should also check that `show()` starts a gallery load, and that the dialog is built with the inflated content view, no scroll wrapping, and the `midground` background colour.